The test helpers in the app's Robolectric suite are not reliable enough for new tests of the trending, favourite and random-trending players. When a test waits for a condition, such as a sound being stored and a player being ready, the wait can give up as soon as the screen goes quiet, before the condition holds. Sharing also needs a way to wait for the chooser intent itself. And sharing in one test can break because file-sharing setup from an earlier test, tied to that test's files folder, is still cached. Tests should wait for what they ask for, and start clean.

Today `AppHost.follow` takes an `until` predicate that defaults to `{ false }`. It steps the main looper, starts each in-app activity it finds, and stops when `until` holds, when the 20-second deadline passes, or when more than 40 steps pass with no new activity while the current one is not finishing. That last rule applies even when a caller passes a condition. So a call like following the player until the stored file exists and the media player is set can return early if the download is slow, because the screen counts as quiet. The caller then carries on as if the condition held.

I make `until` nullable with a null default, and check it with `until?.invoke(current) != true`. The quiet break only applies when `until` is null. A caller without a condition keeps the old settle-until-quiet behaviour. A caller with one waits for it or for the deadline. I prefer this to keeping the `{ false }` default and lengthening the quiet window, because no window length fits every slow step. I also update the doc comment to match.

For sharing, the test in `PrankPlayerTest` currently calls `follow` and then reads `nextStartedActivity`. I add `sent(from)`, which follows until `peekNextStartedActivity()` is non-null and then takes that intent. Because it only peeks, the chooser is not consumed by the wait. One edge case: the condition is checked at the top of each step, so any pending start counts, including an in-app activity. That suits a share click, where the next start is the chooser, but it is not a general "next external intent" helper. The prank player test should switch to `sent`.

`FileProvider` keeps its path strategies in a static `sCache`, keyed by authority. Those roots point into one test's files folder, which a later test's Robolectric application no longer uses. Sharing in a second test would probably resolve against stale roots. `closeDatabase` already clears the database singleton for the same reason, so I clear `sCache` there too and reword its comment. Tests should cover several players sharing in turn, and waits on a download actually reaching the ready state.